The debug screen no longer builds against the reworked MenuActivity and snack bar APIs. Its call that opens the menu in a new task uses parameter names that have been renamed, and its error toast passes a close-action option. The debug tools should build and behave as before.

The debug fragment opens MenuActivity through MenuActivity.start with named arguments flags and arguments, passing Intent.FLAG_ACTIVITY_NEW_TASK and a deeplink to Deeplink.BershkaMusicOnTour(null). Those parameters are now called intentFlags and menuActivityArgs, as the web view fragment's use of menuActivityArgs with getIntent also reflects. So I rename the named arguments here and leave the values, the NEW_TASK comment and the deeplink as they are. showErrorToast builds BershkaSnackBarUIModel.Error with message and showCloseAction = true. That parameter probably no longer exists on Error, so I pass only the message. Whether the close action still appears by default needs checking in the snack bar model.

I keep the named-argument style rather than switching to positional calls, because named arguments keep the intent readable and make the next rename fail loudly. Other callers of start, getIntent and Error across the project still need a search so that none keep the old names. A build is the main check. By hand, I will confirm that the debug action opens the menu in its own task on the Bershka Music on Tour deeplink, and that the error snack bar still shows the message.